In the category parser, the "live radio" state is never cleared when a radio item finishes. That flag then carries over into later items, which can end up treated as live radio when they are not. The flag should reset at the end of a radio item, just as the live TV flag does.

There are two places in CategoryProvider that handle the end of an ITEM_TAG. Both reset isLiveTV when the title equals LIVE_TV. The first one never touches isLiveRadio. The second resets it only when AUDIO_TAG equals currChild. That comparison checks the current child element name, not the item's title, so it probably never matches at the moment the item tag closes. So isLiveRadio, once set, stays true for the rest of the parse.

The fix is to mirror the live TV handling. In both places, when RADIO_TAG equals title, set isLiveRadio to false. The reset then depends on the same thing that identifies the item, its title, rather than on whatever child was last seen. I still need to check where isLiveRadio is set to true, to confirm it is keyed on RADIO_TAG in the title. The reset happens before title is cleared, so the comparison still sees the closing item's title. A test should parse a radio item followed by an ordinary item and assert that the second is not treated as live radio, in both parsing paths.